ApplicationLifecycle registers its observers on the process lifecycle through an unclear single-letter method, `a`, instead of the AndroidX Lifecycle API's named `addObserver`. Registration should read as the standard API call, so the class is clear to maintainers and matches the AndroidX Lifecycle library.

ApplicationLifecycle takes the Lifecycle from ProcessLifecycleOwner.get().getLifecycle() and stores it in lifecycleRegistry. The constructor registers an anonymous DefaultLifecycleObserver on it. The public addObserver(LifecycleObserver) posts the registration through runOnMainThread. Both places call a method named `a`, and the name says nothing about what it does. Nearby code is moving the same way: a UserManagerCompat check and the ExtensionRegistryLite type are replacing similar unclear names. So the fix here is to call the Lifecycle's real addObserver in both places, not to wrap `a` in a helper.

Behaviour must stay the same. The observer set is unchanged. Registration from addObserver still runs through runOnMainThread, so a caller on a background thread still gets its observer attached later, not before the method returns, as the existing comment says. I still need to check that no other call to `a` on this lifecycle remains elsewhere. A test should pin down that an observer passed to addObserver receives lifecycle callbacks once the main thread has run the posted work.